On the today's registrations screen, when the registration service returns no reply or a reply that isn't JSON, nothing happens. The refresh spinner and loading dialog stay up, and the user gets no message. Treat this as a network failure: stop the spinner, close the dialog, and tell the user to try again later.

Today the list loader in TodayRegRecordFragment only sends a message to the handler when RegAction.callMethod returns something non-null that parses as JSON. A null reply, or a JSONException, skips the handler entirely. The refresh indicator keeps spinning and the dialog stays open. I'll null out resultMap in the catch so both cases share one path. On that path I set reginfo to "网络异常，请稍后再试！" and send message 0, with obj set to isRefresh for the list load and as an empty message for the cancel path. Case 0 already knows how to stop the spinner and close the dialog, so I reuse it rather than adding a new code.

Since these replies come from a worker thread, they may arrive after the user has left the screen. In that case getActivity() is null, and case 0 would probably crash. The handler should therefore ignore every message except case 2 when there is no activity. Case 2 still applies the cancel's list change, but it should only touch the dialog when an activity exists. AllRegRecordFragment has the same gaps and needs the same treatment, including the Alipay handler. The new test in TodayRegRecordTest feeds a null reply on refresh and checks two things: the toast text, and that the list ends up empty.